The binder adapter's generated item classes now use a generic BindingClass with a Long id, and the generated item builders have a new setter API. The context menu dialog no longer compiles against it. It still builds a list of raw BindingClass. It assigns ids with the old id(index) call, and it sets item and onClick as properties. The dialog should build its click, select, header, image-text and divider rows against the new API. It should keep the same per-row ids and the same click behaviour, so context menus keep working once the upgrade lands.

Right now buildBindingItems walks items with mapIndexedNotNull. For each menu type it builds the matching generated item class: ItemContextClickMenu, ItemContextSelectMenu, ItemContextHeaderMenu, ItemContextImageTextMenu or ItemContextDividerMenu. It tags each with id(index) and assigns item and onClick as properties. Unknown types fall through to null and are dropped. The click handlers call the listener with a ContextMenuAction that carries the dialog, position (index + 1) and the item key, and then dismiss. The select handler computes a new state, which is always true for radio items. The library now exposes BindingClass as a generic type with a writable Long id. The generated classes use setItem and setOnClick. So the raw return type, the id(...) call and the property assignments all break.

I am keeping the mapping as close to what it is as possible. The return type becomes List<BindingClass<*>>, the same star projection the other view models and BindingClassBuilder use. Each row sets id = index.toLong(), so the id stays the list index, as the existing comment promises, and a rebuilt list keeps the same id per row. I could route it through the withId helper, which now returns the concrete type. But the apply block already sets item and click, so assigning id inline reads more plainly. The handler bodies do not change. They move into setOnClick lambdas and still capture position and menuItem.

Header and divider rows get only an id and an item. Whatever consumes this list, probably updateAdapter, still needs a look to confirm it accepts List<BindingClass<*>>. A test should pin down three things: ids equal the item indices, clicks report position index + 1 with the right key and dismiss the dialog, and unsupported item types are still skipped.